Image search can be started by taking a photo with the camera, but nothing tests that path. Today the Robolectric suite only checks that choosing an existing gallery picture leads to the search results list. I want a test that opens the image capture screen with camera permission granted, presses the take-picture button, and checks that the app lands on the search image results screen showing the expected goods. That way a regression in saving the captured photo, or in handing it on to search, shows up in the suite instead of on a device.

The test class runs under Robolectric with a fake `Gallery` ContentProvider registered at `MediaStore.AUTHORITY`. Right now that provider always answers a query with one row: a fixed path to `linen-dress.png`, id 1, date 1, type image/png. Its `insert` returns null and it has no `openFile`. That is enough for the gallery-pick test. It is not enough for a capture flow, which probably inserts a new MediaStore entry, writes the photo through the returned Uri, and then reads the gallery or that Uri back to search it. With `insert` returning null, a capture would probably fail or have nowhere to write.

So the gallery has to act like a real one. I'll keep a mutable list of picture files, seeded with the linen dress so the existing test sees the same single picture. `query` will emit one row per file, with the id and date added both set to index + 1, so the newest file comes last. `insert` will add a fresh temp .jpg, marked delete-on-exit, and return the collection Uri with the new list size appended as its id. `openFile` will parse that id and open the matching file with `ParcelFileDescriptor.parseMode(mode)`. Ids are 1-based and `openFile` subtracts one, so the ids from `insert` and from `query` line up. I keep the provider this small on purpose. Anything more realistic, such as filtering on selection or honouring sort order, would be guesswork about what the app actually asks for.

The camera itself cannot run under Robolectric. I'll add shadows for the CameraX camera provider companion, the process camera provider and `ImageCapture` to the `@Config` list, and each of these still needs to be written. The `ImageCapture` shadow is probably where a "photo" gets written. To make the capture come back with the same results as the gallery test, it likely copies the linen-dress fixture into the Uri it is given. I still need to check how `ImageCaptureActivity` calls `takePicture`: whether it writes through MediaStore output options or through a file, and whether it then searches the saved Uri or the latest gallery row. The shadows have to match whichever path the activity uses.

There are some edge cases. A Uri without a valid id would throw in `openFile`, which is acceptable in a test fake. Temp files are cleaned up on exit. The permission grant has to happen before the activity opens, or it would probably send the user off to a permission request. Each test sets up the provider again, so inserted photos don't leak between tests.

The new test `aPhotoTakenIsSearched` opens `imageSearch/search_image_capture` and clicks `btnTakePicture`. It then follows the launched intent with `AppStarter.follow` and asserts that the result is a `SearchImageListActivity` showing "Linen Summer Dress" and "Silver Hoop Earrings", matching the gallery test. That pins down the whole path from capture, through saving, to search.